The settings API exposes a method called setLocale, but it has nothing to do with locales. It writes the default label, the active label the timer follows. Callers such as the main-screen label picker, the label-archiving paths and the tests read as if they were changing the app's language. That is misleading and invites misuse. The method and the preference key it writes should be named for what they do, so every caller plainly reads as setting the default label. Behavior, including null removing the key, stays the same.

Today PermissionStateHolder declares `suspend infix fun setLocale(locale: String?)`. SettingsRepository implements it by editing the store: a null argument removes the DefaultLocale key, and anything else stores the value there. DefaultLocale is just SettingsKeys.defaultLabel. The doc comment on that key even has to explain the mismatch: setLocale("PRODUCTIVITY_DEFAULT_LABEL") resets the default label, so the key is the default label's key. Every real caller uses it that way. SessionViewModel.setActiveLabel passes the chosen label name. LabelCheckContinuation and TimerFadeJob pass the default label sentinel when the affected label was the active one. The name is simply wrong.

I'll rename the interface method to setDefaultLabel with a parameter called label. I'll rename the key to DefaultLabel and cut its comment down to say it is the key setDefaultLabel writes. I could instead add setDefaultLabel and keep setLocale as a deprecated alias. But that leaves two names for one write, and the old name keeps confusing readers, so a straight rename is cleaner. The null-removes-key branch stays, with its comment reworded, and reset() should remove DefaultLabel instead. The infix modifier stays, so any infix call sites still compile. Because this is an interface change, I still need to check the whole project for other implementations or fakes of PermissionStateHolder.

For tests, no new assertions are needed. TimerTest and LabelsTest call setLocale directly and must switch to setDefaultLabel. Their existing checks already pin the behavior: the screen shows "Reading", the timer picks up "Writing" durations, a missing label falls back to PRODUCTIVITY_DEFAULT_LABEL, and archiving the active label reverts the default. If those still pass, the rename changed nothing observable.